The winning dialog screen still calls a toast helper class under its old name. That class has been replaced by a renamed helper with a different name, so this screen no longer matches the rest of the project and will not build. The dialog must keep showing the same messages as before: the error when the intent carries no usable bean, the close-ad tip, and the notices on the double-reward path. The screen should compile again and behave as it did.

Every toast in `GeneralWinningDialog` goes through `ToastUtils` from the `unnamed` package. Most calls are `ToastUtils.showToast(this, text)`: the non-empty `getCloseAdTip()` text, and the two `StringResolver.resolve("")` messages for a null `doubleAdHandler` and for the outer else branch. One call is different. When the intent has no serialized bean, the code calls `ToastUtils.makeText(this, ..., 1).show()`, which copies the shape of the framework's `Toast.makeText`. The helper is now named `ToastUtil`, so I switch the import and point the `showToast` calls at it.

The `makeText` call is the odd one out. I do not want to assume the renamed helper still has a `makeText` that returns something with `show()`. I am not sure it does, and that would need checking. The call already has the framework signature of context, text and duration, so I route it straight to `android.widget.Toast` and add that import. Duration 1 is `Toast.LENGTH_LONG`, so the message stays on screen as long as before. I will not fold it into `showToast`, because that might use a different duration.

Other classes probably still import the old helper and need the same rename. I also need to confirm that `ToastUtil.showToast(Context, String)` exists with that signature. Tests should check three things: a missing bean still shows the long toast, and the screen does not crash afterwards when `dialogBean` is null; the close-ad tip appears only when the text is non-empty; and both double-reward fallbacks still show a toast.